The related-content store link class still speaks the old string and list types, while its neighbours (the search-hits link, the related-content screen, the result runnable) and the values it reads have moved to TextString, MutableOTString and QueryResult2. That mismatch leaves the store link out of step with its callers and inputs. I want it to take and return the same types as the rest of related content. Every store URL and title it builds must stay exactly as today, including the Greek and Hebrew dictionary filters, because the store relies on those paths.

Today the store link keeps its URL in an OTStringBuilder and its store title in an OTString. Each constructor starts from the store base URL, and most append a tail. The language constructor appends "category/dictionary", then "/language/greek" or "/language/hebrew" depending on what the language string says about itself. The entity constructor appends "entityType/" and the type's character identifier. The id constructor appends "contentClassIds/" and the id. The section constructor joins content class ids with commas, with none trailing. GetStoreURL and GetStoreTitle hand back OTStrings.

The rest of related content no longer uses those types. The search-hits link builds its data string with MutableOTString. The screen and the result runnable carry QueryResult2 instead of typed result lists. Text that comes in from lookups is a TextString. So the store link has to move to the same types to line up with them. The section getters for content classes probably return QueryResult2 now. That would explain why the loop has to use Length() and get(ii) instead of Size() and Get(ii), but I still need to check both section classes.

I am going for a straight type swap rather than wrapping the old types or converting at the edges. Adapters would keep two string families alive in one class. They would also hide a mismatch in GetStoreURL, which should hand back the same text type that callers now pass around. The swap is mostly mechanical. The builder becomes a MutableOTString built from the base URL, append and appendInt take the place of the old appends, and the character identifier goes through appendBuffer. Store titles become new TextString instances built from the plural title or the section title. Titles are still produced by formatting the localized resource with the normalized plural or section title. I need to confirm that MutableOTString still offers ToOTString returning a TextString, and that format returns something with ToString.

Language detection is the part that does not map over directly. The old string carried IsGreek and IsHebrew. For Hebrew I can use TextUtils3.isHebrew on the TextString. For Greek I will write a small private check that walks the string's value. It returns true as soon as a character falls in 0x0370 to 0x03ce or 0x1f00 to 0x1fff. Greek is still tested first, so text containing both scripts still gets the Greek filter. Empty text matches neither and keeps the plain dictionary category. A null language would fail just as it did before, so I am not adding a guard.

A few other behaviours hold as they are. For sections other than book-category, location-class or entity, the URL stays the bare base, the store title stays null, and no title is set. An empty class list still leaves "contentClassIds/" with nothing after it. Every element is still cast to RCContentLocationClass with asType. The entity constructor depends on GetType on RCEntity, which RCEntity now provides. The final copy of the URL in the language constructor stays as a fresh MutableOTString built from itself.

Tests should pin down the exact URLs. With the base URL taken from Config, the language constructor should give the base plus "category/dictionary/language/greek" for Greek text, "category/dictionary/language/hebrew" for Hebrew text, and "category/dictionary" for Latin text. The section constructor should produce "contentClassIds/3,5,9" for classes 3, 5 and 9, and "contentClassIds/" for an empty list. The entity path should append the type's character identifier after "entityType/". A test should also check that GetStoreTitle is null for an unrelated section type.